The steps goal setup screen uses a binding class named StepGoalsBinding, which does not match its layout, steps_setup_goals_fragment. The binding type should be named after the layout that produces it, so the fragment, the generated implementation and the tests agree on one clear name.

Right now StepsSetupGoalsFragment inflates R.layout.steps_setup_goals_fragment but binds it through StepGoalsBinding. The implementation class, StepsSetupGoalsFragmentBindingImpl, already carries the layout-derived name while extending the mismatched base. That makes the pairing hard to follow. I am renaming the base to StepsSetupGoalsFragmentBinding, keeping viewModel as its single bindable variable and keeping the same view fields. I prefer this to leaving the old name and aliasing it, because a second name would keep the confusion alive. In the fragment, only the import and the bind call change; setting lifecycleOwner and the view model stays the same.

Other code has to move with it. The Impl must extend the new class. HealthGoalsAndToursJobsTest must fetch the binding under the new type, and in the same pass it switches the wearing-time goal screen to FragmentWearingTimeGoalsBinding. Any other reference to StepGoalsBinding still needs a search. The new constructor takes its parameters in a different order from the fields, and titleText, valueText and descriptionText are all TextViews, so a swapped argument would still compile. The existing tests that set goalInput, wait on cancelButton and read valueText's warning text should confirm that those three fields are bound to the right views.